The slideshow and review settings are reached through paired Java-style accessor calls: a getter call to read a value and a separate setter call to change it. Every toggle, speed step, reading-side pick, pause adjustment and menu-state update in the folder content screen reads awkwardly because of this, and the two halves of one setting can drift apart. I want these settings to be read and assigned like ordinary Kotlin properties everywhere they are used, in the view model and the activity. Nothing the user sees should change: same toggles, same limits, same menu transitions.

Right now the view model talks to the repository through method pairs. Toggling repeat calls `isWordCardSlideshowRepeatOn()` and then `setWordCardSlideshowRepeatOn(...)`. The speed buttons call `getWordCardSlideshowSpeedType()`, step it with `minus()` or `plus()`, and store the result with `setWordCardSlideshowSpeedType`. The voice toggle, the reading-side segment, the two pause-seconds adjusters, `changeSlideshowMenuState` and the initial load block all follow the same get/set pattern. The activity does the same thing directly against `Settings`, with `isWordCardSlideshowVoiceOn()`, `isWordCardSlideshowRepeatOn()`, `getSlideshowMenuState()` and `isForgettingCurveReviewEnabled()`.

What I want is for each setting to be a single `var` or `val` with a custom getter and setter, so callers write `repository.isWordCardSlideshowRepeatOn = x` and read it without parentheses. I can't keep the old functions next to the new properties under the same names. A Kotlin property named `isWordCardSlideshowRepeatOn` compiles to JVM methods `isWordCardSlideshowRepeatOn()` and `setWordCardSlideshowRepeatOn(...)`, and those would clash with the existing functions. A transition period with both forms would need renamed duplicates, and that is more confusing than just switching. So I convert the declarations on the repository, and probably on `Settings` behind it, and update every caller in one go. The compiler will flag any call site I miss.

The view model keeps its logic exactly as it is. Repeat and voice still invert the stored flag, store it, publish it to the LiveData and fire the event. Voice additionally calls `changeSlideshowMenuState`. The speed buttons still do nothing at all when `minus()` or `plus()` returns null. The pause adjusters still compute the current value plus or minus one, store it only when it is at least 0 and at most 10, and refresh the enabled state either way. Minus stays disabled at 0 and plus at 10. `changeSlideshowMenuState` keeps its `when`: with voice on, AUDIO_DETAIL_SETTINGS_SHOWING goes to AUDIO_SUMMARY_SHOWING and the other cases fall through as before, and with voice off it goes to PLAIN. The initial load still takes the voice segment's default position from the stored reading side's `id`.

There are a few things to be careful with. The pause-setter `if` becomes a plain assignment inside the `if` body. I must not accidentally turn it into an expression or make the assignment unconditional. In the activity, `playAutoSlideshow` reads the voice flag again after its delays so that turning voice off mid-flip still silences playback. Property access has to stay a live read through to storage, not a cached field. So the getters on the repository and `Settings` must keep reading the backing store on every access.

Beyond this file, the repository interface or implementation and `Settings` need their declarations converted. The remaining activity call sites, including the ones further down, need updating too. Any other screens using these accessors will need the same change, and I still need to check where else `Settings` is used. Existing tests or fakes that stub `isWordCardSlideshowVoiceOn()` or `getSlideshowMenuState()` also need to move to property syntax.

Tests should pin down the behaviour that must not move. Tapping repeat or voice twice should return the stored flag to where it started. A speed step at the end of the range should leave both the stored and the published value untouched. The pause seconds should stop at 0 and 10, with the enabled flags matching. The menu state should cycle as described when voice is on and reset to PLAIN when it is off, with the repository and the LiveData agreeing after each step.